The email settings screen's callbacks cannot update the view model's state, because the state is only exposed as a read-only StateFlow. Those callbacks update state with a compare-and-set called trySet. The state should be exposed as a field that they can read and update directly, as is being done for the other login view models.

Today EmailSettingsViewModel keeps a private MutableStateFlow starting from EmailSettingsUiState("", null, "", false, null). It publishes that same instance as uiState, typed as StateFlow, so outside code only gets a read-only view. The screen callbacks (ViewModelCallbackAdapter) need to call trySet on the state. A plain MutableStateFlow has no member with that name, so exposing it as mutable would not be enough. I will build the state with StateCell.of instead. StateCell implements v70.f2_2, which is unclear by name, and forwards every member to a real MutableStateFlow. Its trySet is simply compareAndSet.

I mark uiState @JvmField so the Java-side adapter reads the field directly rather than through a getter. NameSettingsViewModel and ForgotPasswordViewModel get the same treatment. Inside the class I still need to check that existing uses of state, such as value assignments or update calls, compile against StateCell. The MutableStateFlow and StateFlow imports may become unused. A test should cover three things. Collectors first receive the initial state. trySet with the current value as the expected value replaces it and returns true. trySet with a stale expected value returns false and leaves the state unchanged.